The new-pair navigation fragment and several related fragments gate their action-bar code with the bare number 11. That number does not say what it means, so readers have to know it is Honeycomb, and the check is hard to search for. I want every such check to name the Honeycomb release clearly, with behaviour on old and new devices left exactly as it is.

In NewPairNavigationGroupFragment, the literal 11 guards three things. It guards setting the action-bar subtitle to mEvent.eventName. It guards enabling Up in onCreateOptionsMenu when NavUtils reports a parent activity. It guards the Up handling for android.R.id.home in onOptionsItemSelected. It also appears in @TargetApi(11) on onCreateOptionsMenu. All of these exist because getActionBar is only available from API 11. The fix is to use Build.VERSION_CODES.HONEYCOMB in both the comparisons and the annotation. That constant is a compile-time int equal to 11, so it is valid inside @TargetApi and the comparisons keep their exact meaning. I prefer it to a shared helper such as an isHoneycombOrLater method, because the constant still works in the annotation and matches the usual Android idiom. A helper would add indirection and would not cover @TargetApi anyway.

The same pattern is in the movement, partner, scoring, schedule, tournament-info, contest-info and board fragments, so I am updating those at the same time to keep things consistent. Each comparison operator stays exactly as it is; only the literal 11 becomes the constant. No behaviour should change. A quick check should confirm two things. On API 10 none of the action-bar calls run, and the home item is still consumed. On API 11 and above, the subtitle and Up arrow appear as before. Lint's NewApi check should stay clean.